The T6 refund screen reads order data through unclear one-letter methods on OrderDetailModel, such as b(), c(), l() and m(), and similar short aliases on the shared helpers. Each one only repeats an existing getter. Remove these duplicates so every value has one readable name and the screen's code is easy to follow.

Right now OrderDetailModel has four aliases. b() returns orderId, c() returns orderType, l() returns userName12306 and m() returns password12306. Their comments say they exist only because the T6 refund screen calls them. Each one repeats a descriptive getter, for example get12306Password. I could keep them and mark them deprecated, but that leaves two names for every value. Since the comments point to one caller, it is cleaner to move T6ReturnTicketManagerActivity onto the proper accessors and delete the aliases. The same cleanup covers the short names in AppUtil, StringUtils, PrefsHelper, ApiResult and ApiClient that this screen uses.

I still need to search the project for any other callers of these one-letter methods. I also need to confirm that a getter for userName12306 exists under the name the activity will use, probably get12306UserName. The behaviour should not change. The activity still takes orderId and orderType from the serialized extra. It still compares the order's 12306 account with the stored encoded user name, shows the login dialog when they differ, and starts the search when they match. A test should check both branches of that account comparison and check that the id and type are read correctly.